Our WebSocket client misbehaves in three ways. Calling start() again while a connection is still open or closing spawns a second reader thread. send() swallows the "not yet connected" error, so callers never learn that their message was dropped. And each reader thread stays alive after the connection ends, so threads pile up across reconnects.

In start(), once a thread exists, a new reader is spawned unless the engine is both closing and open, because the guard is written as !isClosing() || !isOpen(). In practice that means almost every later call starts another thread, even while an open connection is still being read. What I want is to reconnect only when the engine is neither open nor closing, so the || becomes &&. I'll also update the comment above it. send() catches every Exception and prints the stack trace, which also hides NotYetConnectedException, even though the method declares it. I'll rethrow that one specifically and keep printing the rest, since changing how the other failures are handled is beyond what's asked.

In run(), Looper.prepare() gives the thread a looper, and Looper.loop() at the end blocks forever, so the thread never exits. Removing the prepare/loop pair could break code elsewhere that relies on this thread having a Looper, which probably still needs a look. Instead I'll call quit() on myLooper() right before loop(); the loop then returns at once and the thread ends. Tests should check three things: start() on an open or closing engine spawns no new thread, send() before connecting throws, and the reader thread terminates after the connection closes.